The "my" tab in the main tabbed screen never shows who is signed in. It should display the saved user's name, or "游客" (guest) when there is no saved user or the saved user is not a normal user. A guest should also see the login entry. When new user info arrives while the screen is open, the tab should update right away.

Right now the setup code for the user layout only wires click listeners: friends, address list, about us. Nothing writes the user_profile text or controls the visibility of user_login. The user info is stored under the "userInf" key when an intent arrives with a "userInfo" extra, but the UI never reads it back. I'll add a small helper. It loads RespUserInfo from PreferencesTools and treats the user as a guest when the object is null or getData().isNormalUser() is false. It then sets the profile text to "游客" or the name, and shows user_login only for guests. I'll call it at the end of layout setup, and again right after saveObj in the new-intent path, so a fresh login is reflected without restarting the activity.

The null check must be evaluated before getData() is called. A non-null user with null data would still throw, and I should probably confirm whether that can happen. A test should cover three cases: no saved user, a non-normal user, and a normal user with a name. It should also check that delivering a "userInfo" intent switches the display from guest to the name.